ViewerBottomBarFragment overrides fragment callbacks through short opaque method names, and it marks its event handler with an unclear annotation. That makes the lifecycle and event wiring hard to follow. It should use the readable framework and event-bus names that the other fragments are moving to, with the same behavior.

Today the fragment overrides `b(Bundle)` and `W()`, and its reflow handler carries `@j.a.a.l`. In context, `b` is where it grabs the reader view from `getViewerActivity()` and attaches `BottomBarClickListener` recursively, so it acts as the activity-created callback. `W()` calls `unregister(this)` on the shared executor, so it is the detach callback. The annotation sits on a method taking `ViewerPageFragment.ReflowEvent`, so it is the subscriber marker. I rename these to `onActivityCreated`, `onDetach` and `@org.greenrobot.eventbus.Subscribe`. That matches what the sibling fragments are getting, so the whole set moves to the androidx Fragment API and EventBus together.

The rename only works if the base class and bus agree. I need to check that `ContentFragment` now derives from androidx `Fragment`, or `@Override` breaks. The executor also has to expose `register`/`unregister`, and wherever this fragment registers needs the same look. A test should confirm the bottom bar still reacts to reflow states 0 and 2 and ignores the rest. It should also confirm that after detach, no further events arrive.